The user-facing setters and refresh calls for device properties (chime ring and motion sound and volume, chime ring type, snooze interval, record switch, Wi-Fi strength, temperature and humidity, floodlight status, music status) identify each property with a bare numeric string such as "136" or "1007". Nobody can tell which property a call targets without looking the number up elsewhere, and a typo would go unnoticed. These calls should refer to each property by a readable name from the SDK's shared IoT constants, while sending exactly the same keys to devices as today.

Right now every IoT property key in this class is a string literal passed straight into UserRequestManager.setIotProperty or added to the list handed to refreshProperty. The setters use "131" through "136" for the chime ring URI, ring volume, motion URI, motion volume, ring type and snooze interval, and "140" for the record switch. The refresh paths in getWifiStrength, the temperature and humidity query, the music status query and the floodlight query add "1007", "1008" and "1009", "1012" and "1010". The only hint of what each number means is the surrounding method name and, in one place, a comment saying that a single property key is passed.

The problem is readability and drift, not behaviour. Property numbers are a contract with the device firmware. When they are spread around as literals, a reader has to work out that "133" is the motion sound and "1010" is the floodlight. A mistyped digit compiles fine and only shows up as a device that silently ignores the request or updates the wrong setting.

I'm going to swap each literal for the matching field in com.fenrofen.sdk.common.IotConstants and add that import. No other file changes, so that class probably already holds chimeProRingUri, chimeProRingVolume, chimeProMotionUri, chimeProMotionVolume, chimeProRingType, chimeProSnoozeInterval, recordSwitch, wifiStrength, temperature, humidity, musicStatus and flightLightStatus. Before relying on them I still need to confirm that each field has exactly the value of the literal it replaces and is a String, since setIotProperty takes a string key here and the refresh lists are List<String>. I could declare private constants inside FenrofenUser or wrap the keys in an enum. Both would create a second source of truth next to a shared class that already exists, and an enum would force changes to the request manager's signature. Reusing the shared constants keeps one definition and leaves every call signature alone.

Nothing else in these methods changes. The success callbacks still update mDeviceParams only after the device accepts the value. setRecordSwitch still maps true and false to 1 and 0 and leaves the cache alone, and setChimeSubRingType still doesn't cache. The refresh methods still register their callback on the MQTT message handler before sending, and still go through FenrofenUser.getInstance().refreshProperty. The swap only holds if the constant names line up with the right numbers. The chime constants fall in a tight run from 131 to 136, where swapping two of them would be an easy mistake to make and a hard one to spot, so I'll check each one against the old literal individually.

Other places probably compare incoming property keys against these same numbers, most likely the MQTT message handler that parses the refresh responses and any code that reads mDeviceParams. If they still use literals, this class and the handler could diverge later, so they deserve a look. Changing them isn't needed for this task, though, because the values on the wire don't change.

A test should pin the exact keys that reach the request layer. For each setter, capture the key argument given to setIotProperty and assert it equals "136", "140", "131", "132", "133", "134" and "135" respectively. For each refresh call, capture the properties list and assert it is ["1007"], ["1008", "1009"], ["1012"] and ["1010"], in that order. A small check that each constant equals its expected literal would also catch any later edit to the constants class that would break devices in the field.